Category deep links that use the hash-route form, with "/#/category/" in the URL, are not recognized against the known domains, so they never get an "auth" value. These links should resolve to the right category the same way the plain "/category/" form already does.

Right now SuperCategoryDeepLink builds a normalized `newlink` from the incoming `link`, and then parses `newlink` to pull out the last path segment as "auth". The domain check that guards this, though, still tests the raw `link`, both in the full-domain branch and in the branch that strips "https://". The existing comment says that a "/#/category/" link matches none of these patterns, so "auth" is never set for such links. The fix is to run the `contains` checks against `newlink`, so matching and parsing work on the same normalized string. Rewriting the `domains` entries to also cover the hash form would duplicate whatever the normalization already does. The comment needs updating to say that hash links now match.

Edge cases: a plain link where `newlink` equals `link` should behave exactly as before. A link without the scheme should still fall through to the second branch. I should probably check the normalization above to confirm it only touches the hash segment, so that stripping it cannot create a false domain match. A test should show that a "/#/category/cleaning" link on a known domain yields auth "cleaning", and that a plain "/category/cleaning" link still gives the same result.